The banner native render views report render failures with bare numeric literals such as 50021 and 50020 in their onAdRenderFail calls. Because of these magic numbers it is hard to tell which failure each code means, and the values can drift from the central error-code definitions. Every failure should be reported through the shared, named error codes. The codes callers actually receive should stay the same.

In the B2 banner view, three early-exit paths call callback.onAdRenderFail with the literal 50021 and look up its message through CoreErrorCode.getErrorMessage(50021). Those paths are a null adNativeBean, a null content bean, and the case where title and description are both empty. The plain, Own, B1 and B3 banner views use the same literal for missing data, and B1 and B3 also use 50020 when a Glide image load fails. I'll replace each literal with a named constant on CoreErrorCode: dataIsNull for the missing-data cases and loadImageFail for the image failure. The code and its message then come from one source. If CoreErrorCode does not yet define these as constants equal to 50021 and 50020, they have to be added there.

I am keeping the existing grouping of cases and not giving each failure its own code. The empty-title/description case still reports "data is null", since splitting codes would change what callers see. A test should check that each B2 failure path reports the same code and message as before, so the refactor is confirmed not to change any values.